The beneficiary check in the refund list goes through `am.a_2.e`, a name that says nothing about what it tests, and other screens do the same. The string checks should be readable by name and shared across screens, so that reviewers can see what a beneficiary's identifiant must satisfy.

Right now, when the package consumption dialog closes, `RefundListFragment` reads the adapter's `selectedBeneficiary`. It calls `presenter.onBeneficiarySelected` only if that beneficiary is non-null and `am.a_2.e(beneficiary.identifiant)` returns true. The comment just repeats the opaque name. From how the other screens use it, `e` looks like the "not empty" test and `c` the "empty" test. The new `app.util.StringUtils` defines `isNotEmpty` as not null and not zero-length. It notes that `am.a_2` points at it, so behaviour should not change. I pick `isNotEmpty` over `isNotBlank`/`isValid` because those would also reject whitespace-only identifiants, which would be a behaviour change.

Here I add the `app.util.StringUtils` import, swap the call, and update the comment. The same swap is needed in the contact preference, manage-alert, obradex, temporary-password and `Coordinates` code, and probably in other callers that still need a look. A test should confirm that a null or empty identifiant does not notify the presenter, while a whitespace-only one still does.